The animated counter text view can show the wrong number. When a new value should appear at once (it equals the current number, is zero, or is lower), an increase animation that is still running keeps updating the text and overwrites the value just set. The immediate value should stay on screen.

When the new value equals currentNumber or is zero, or when it is lower than currentNumber, the setter calls setText directly. It does nothing about increaseAnimator, though. If an earlier increase is still animating, its update callbacks probably keep writing intermediate numbers and finally the old target, so the direct setText is lost. The immediate branches should stop any running animation before they write the text. The smallest fix is to cancel increaseAnimator, after a null check, in both branches. I'm not ending the animation, because end() would jump to the old target and might trigger listeners that write the stale value. I still need to check whether animateToNumber cancels the previous animator itself before it starts a new one.

A test should start an increase, then set a lower value or zero while the animation is running. After the animator is advanced, the text must still show the value that was set directly. Setting the same value as the current target during an animation is an edge case. Cancelling there freezes the display at the exact value, which is what we want.